The rendering code for the inline emoji picker, and several other screens and layouts, uses single-letter local names such as t, c, l and h. In InlineEmojiPicker the same name c means a category tab icon in one loop and an emoji glyph in the next. That makes the drawing code hard to read and review. I want these locals to have names that say what they hold, so the code reads plainly. Rendering, layout and behaviour must stay exactly as they are: the picker and the other screens should look and act the same.

The emoji picker's render method draws one card per category tab. Inside that loop, t is the tab's rect from layout.category(i), and c is the component built from EmojiLibrary.categoryIcon(i). The component's width from method_27525 centres the icon, with a minimum left padding of 1. The grid loop then reuses c for each emoji glyph taken from items.get(idx). Nothing is broken here. But t and c say nothing, and the same letter means two different things a few lines apart. The other rendering and layout code in the codebase shows the same habit, which is why I am tidying it in one sweep.

For the picker I plan to call the rect tab and the glyph icon in both loops. In each loop the value is the thing being drawn, so one name fits both, and each name stays within its own loop body, so nothing clashes. I will not pull the shared centring code into a helper, even though the two loops repeat it. That would be a change in structure, not in naming, and I want this pass to be purely cosmetic so it is easy to review. The centring expression, the 6-pixel y offset, the width minus 2, the height of 16 and the card colours all stay as they are.

The same treatment goes into the files that change alongside this one. In ManagementTheme, heading's parameter t becomes title. In GradientEditorScreen, the ScrollbarLayout t becomes track, both where it is drawn and where clicks are handled. In ButtonHelp, key becomes suffix, because it is only the end of the translation key. In DataManagementLayout, l becomes editor. In GradientLayout.swatch, h becomes hexBox. In GroupMembersLayout, detailOrBrowser becomes detailsOrList, to match details() and list(). In EditorColorLayout, left and right become beside and above. For each rename I have to check that every use inside the scope changes and that no new name shadows a field or another local. The risk is in the longer files, where a missed use would still compile only if it hit some other variable that happens to share the name.

No new tests are needed for behaviour, since none of it should change. The existing layout tests, such as the ones checking swatch positions, the DataManagementLayout offsets and GroupMembersLayout's fallback when details has zero width, should pass unchanged. A compile and a quick look at the picker and the gradient editor scrollbar will confirm that nothing moved.